Undoing a reply delete in the reply bottom sheet should give the reply back to its feed's count, but the sheet reports the first visible list position in place of the feed id, so the wrong feed's count changes. The reply actions' analytics also need the signed-in account from the sheet.

Right now `currentStartIndex()` returns the linear layout manager's `findFirstVisibleItemPosition()`, clamped to at least 0, with 0 as the fallback. Its doc calls it the start index of a list reload. Its callers, probably the undo-delete path that emits a feed id and a delta to the app-wide range states, treat that value as a feed id. So the count update lands on whatever id matches the scroll position, and the scroll position says nothing about which feed the sheet belongs to. I keep the getter's name, since callers already use it, and have it return `feedIdArgument`. Renaming it would mean touching every call site for little gain. The result no longer depends on scrolling or on the layout manager.

The action lambda also calls `sheet.userSession().userId()` when it logs its `SocialEvent`, so the sheet needs that accessor. I cast `viewModel.authLocalRepo` to `AuthLocalRepoImpl`. That cast fails if a different implementation is injected, for example a fake in tests, so that still needs a look.

A test should check two things. An undone delete emits the sheet's feed id whatever the scroll position is. The logged event carries the signed-in user's id.